When a per-layer fine root length profile is supplied and matches the number of soil layers, the rhizosphere volume calculation ignores it and still uses the single fine root length input. The per-layer input should actually drive the rhizosphere volume, so layered root distributions affect the simulation.

In AMPSom, the code checks whether iFineRootLengthPerLayer is non-null and has length equal to number_of_layers. When it does, it calls AMPSomFunctions.rhizosphereVolume with the per-layer lengths but throws the result away. Then, whatever branch ran, an unconditional statement recomputes rhizo from iFineRootLength. So the per-layer profile never reaches the result, and the else branch's work is duplicated. Without that trailing statement, rhizo would not even be definitely assigned on the first branch, which probably explains why it was there.

The fix is to assign the per-layer call's result to rhizo in the first branch and drop the unconditional recomputation. Each branch then assigns rhizo exactly once, and the fallback to iFineRootLength still covers a null or mismatched-length profile. I am not restructuring further, since both calls share the other parameters. A test should check that a valid per-layer profile changes the rhizosphere volume compared with the scalar input. It should also check that a null profile and a wrong-length profile both give the same result as the scalar path.